In the descriptor-building code of EntityDeliveryServiceParser, the article branch uses a clumsy local name, descriptor1, that reads like a leftover and sits badly beside the view branch's short local. I want the name tidied to match the view branch, with behaviour unchanged.

When the map's entityType is "article", the method creates an ArticleDescriptor in a local called descriptor1. It assigns that to the outer ContentDescriptor descriptor, then loops over the map entries and passes each key and value to addFieldAndValueToArticleDescriptor with the typed local. The view branch already follows this pattern with a short name, cd, for its CollectionDescriptor. So descriptor1 is the odd one out, and it is also easy to confuse with descriptor in the same scope.

I rename it to ad, matching cd. I keep the typed local rather than casting descriptor at each call, because the helper needs an ArticleDescriptor and the cast would be noisier. This is a pure rename: the assignment, the loop, and the existing comment about iteration order stay as they are. Existing parser tests for article entities should still pass without changes. It is probably worth a quick look for other descriptorN-style locals elsewhere in the file.